Agreement SKU rows created through the SKU creation service lose their tax rate: the value supplied on each SKU item never reaches the stored record. The SKU rows from the first creation path, like the agreement scope rows, also carry no tenant id or tenant name. Both SKU creation paths should keep the tax rate, and new SKU and scope rows should be stamped with the request's tenant.

Both creation paths build an AgreementSkuPO by calling BeanUtils.copyProperties from the incoming BO, then set ids, agreement id, version, supplier, delete flag and audit fields by hand. Copying works only where a property has the same name and a compatible type on both sides. The tax rate on the BO is probably a String, and on the PO it is a BigDecimal, so the copy skips it and the column stays null. Tenant fields come only from the atom request, not from the BO, so the copy cannot supply them either. Those need explicit setters in the first path, next to setSupplierId. The agreement scope builder in the other-atom service needs the same two setters.

My fix converts the tax rate right after the copy in both paths with new BigDecimal(bo.getTaxRate()), and keeps null as null. I could change the BO field's type so the copy handles it, but callers already send strings, so that would ripple outward. An empty or non-numeric string makes the constructor throw, so input validation still needs a look. I should also check whether the second path sets tenant fields elsewhere. Tests should pin down that a string like "0.13" arrives as the matching BigDecimal, that a null tax rate stays null, and that the tenant id and name from the request appear on the new SKU and scope rows.